Every model and icon that registers a field has to cast the value returned by addField back to the type it just passed in, for example (IntField) addField(new IntField(...)). The casts are noisy and easy to get wrong. Registering a field should give back its own concrete type, so that callers can drop these casts.

In this sort-loop icon, each of sortType, order, subSortType and subOrder is built as an IntField, passed to addField, and then cast back to IntField. The cast exists only because addField returns a general field type rather than the type of its argument. The same pattern shows up in SortLoopIcon, MapperIcon, LoopStartModel, MappingSetting, DataFlowModel and others, covering IntField, StringField and BooleanField. The fix is to make addField generic in its argument type so it returns what it was given. A wrapper helper per field type would also work, but that multiplies methods, and the generic signature removes every cast at once with no change in behaviour. Callers still build the field and still get the same instance back.

Every class that casts addField's result needs the same cleanup. I will leave LoggingModel's (StringField) addField(new LoggerField()) as it is for now, since whether that cast is still needed depends on LoggerField's declared type. NumberedControlLogicModel's toArray cast can go too once the list is typed. This is compile-time only, so the existing tests should still pass and still confirm that the fields are registered and initialised.